getTextHeight in MibevelUtils passes a bare 0 as the text-size unit, so a reader has to know that 0 means pixels. The call should state its unit by name, in line with the effort to replace magic numbers with Android's named constants, and behaviour must stay the same.

getTextHeight builds a throwaway TextView, sets the text, and calls setTextSize(0, textSize). It then reads the display size to measure the height. The first argument is the unit, and 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the size is taken as raw pixels. The code is correct, but the literal hides that, and someone could easily "fix" it to sp or dp. Using the named constant states the intent and cannot change behaviour, because it is the same int. The only extra edit is importing android.util.TypedValue. I keep the two-argument overload and don't switch to the one-argument setTextSize, because that one interprets the value as sp and would change the measured height.

The same file still calls getSystemService("window") with a string literal, which could become Context.WINDOW_SERVICE. I leave that alone here. A test only needs to confirm that getTextHeight returns the same height for a given pixel size as before.